The UI scheme controller's color code is hard to follow because its local variable names say the wrong things. The value read from the sun's position elevation is called a moon height. In the overcast and day branches, the color stored as "backgroundColor" is called dark, and the darker color stored as "darkBackgroundColor" is called light. Anyone tuning twilight or cloud colors is likely to misread it or introduce a bug. The names should match what the values are and where they end up. The computed colors, alphas and thresholds must stay exactly the same.

The scheme method reads `model.astro.sunMoonState.sunPosition.elevation` into a local called `moonHeightDeg`. Everything downstream then reasons about that name. It picks the focus color below -1 degrees, selects night below `twilightAngle`, maps partlyCloudy and mostlyCloudy cloud amounts over elevation ranges, fades alpha between 9 degrees and the twilight angle, and computes the night ratio against `sunHorizon`. The comments already speak of "elevation", and the night ratio uses `sunHorizon`, so the code treats this as the sun's height throughout. Only the variable name says moon. I'll rename it to `sunElevationDeg` and the derived `moonHeightFactor` to `sunHeightFactor`. Every comparison and mapping stays as it is.

The second confusion is in the overcast branch and the two day branches. Each computes a base lightness and calls it `darkColorLightness`, and the resulting color `darkColor` goes into "backgroundColor". It then subtracts a delta (0.12, 0.1 or 0.15 depending on the branch) to get `lightColorLightness` or `lightColorLightness2`. That color, `lightColor`, goes into "darkBackgroundColor". So the variable called light is actually the darker of the two, and the names are inverted relative to the map keys. I'll name them after their destinations: `backgroundLightness`/`backgroundColor` and `darkBackgroundLightness`/`darkBackgroundColor`. That also removes the odd `2` suffix in the overcast branch. Tying the names to the keys is better than just swapping dark and light. A reader can check each `c.put` at a glance, and the names won't go stale if someone later changes the lightness deltas.

I considered extracting a shared helper for the "base lightness, then a darker variant" pair. The three branches differ enough that I'd rather not. Overcast scales by 0.9 and clamps the base between 0.15 and 0.65, with the darker one floored at 0.05. MostlyCloudy scales by 0.9 with no base clamp and floors the darker one at 0.15. The remaining day skies skip the scale, subtract 0.1 only when not partlyCloudy, and have no floor. Folding these into one function would add parameters and risk changing behavior in a change meant to be purely cosmetic. The night branch at the end keeps its `lightColor`/`darkColor` names. There `darkColorLightness` is `lightColorLightness - 0.15`, so dark really is darker and the names already fit.

The edge cases are all about not disturbing order and clamps. In the overcast branch the clamps on the base lightness must still run before `setLightness` and the first `hslToRgb`. The floor on the darker lightness must still apply before the second conversion. Because `colorBuffer` is shared and mutated, each renamed variable has to be set at exactly the same point as before. In the partlyCloudy case of the generic day branch, the base lightness is read but not written back before the first conversion. That has to remain true.

Nothing outside the method needs to change. The map keys "focusColor", "backgroundColor", "darkBackgroundColor", "backgroundAlpha", "darkBackgroundAlpha" and "alpha" keep their names and receive the same values. Consumers of the scheme map are unaffected. I'll still search the project for any remaining `moonHeight` wording near sun-elevation code.

A test should pin the output map for a few fixed inputs. Useful cases are an overcast sky, mostlyCloudy at an elevation inside the 10..5 and 5..2 ranges, partlyCloudy near 1 degree, a clear day above 9 degrees, and a night elevation between `sunHorizon` and `twilightAngle`. The test should assert that every key's value is unchanged from the current code. In particular, "backgroundColor" should stay lighter than "darkBackgroundColor" in the overcast and day branches.